Several identifiers in the MoreGames activity are misspelled or say nothing about what they hold. The web view client class is named after "Vedio", and the trailing package segment sits in a variable called `pkn`. The names should say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today MoreGames builds its URL in `moreGames()`. The last segment of the package name goes into `pkn`, and that is appended after the domain and "/more/". The activity also installs a private `WebViewClient` subclass called `VedioWebViewClient`, which overrides `shouldOverrideUrlLoading`. Nothing is broken. The names are simply misleading: "Vedio" looks like a typo for video, which has nothing to do with a more-games page, and `pkn` is opaque. I'll rename the client class to say it serves the more-games page and rename the variable to `appBundleId`. That is the name the sibling MoreGames variant already uses for the same value, so the two copies stay consistent.

Both identifiers are private to this file, so the only other references to update are the `setWebViewClient` call in `onCreate` and the `.append(pkn)` in `moreGames()`. The URL string has to come out byte-for-byte the same, and only names change, so it will. The same cleanup is going into the other MoreGames copy and into a few misspelled locals elsewhere. There is no behaviour to pin down with a new test. Compiling, and optionally checking that `moreGames()` returns an unchanged URL, is enough.